The favourites and saved-bios adapter decides which rows are empty ad rows by comparing against the bare numbers 2, 5 and 6. The same check is spelled that way in other places too. It should use the shared named view-type values, so the ad rows are easy to recognise and stay in step with the main bios list.

Right now getItemViewType in AdapterFavBios reads each row's viewType. It returns 0 when that value is 2, 5 or 6, which gives an empty ad row, and 1 for anything else. The class comment names the same three numbers. AdapterBios is switching to Utility's VIEW_TYPE_ADS_BANNER, VIEW_TYPE_ADS_NATIVE_CONTENT and VIEW_TYPE_ADS_NATIVE_APP_INSTALL. MyFave and MySavedBios both have an "is the next row an ad" check after a removal, and those move to the same names. If this adapter keeps the literals, it can drift out of step with the others.

I'm only changing how the codes are named, so the behaviour has to stay exactly the same. That holds only if those three constants equal 2, 5 and 6, and I still need to confirm that in Utility. The returned 0 and 1 are local holder kinds, not model view types, so I'll leave them as they are. I'll reword the comment to say banner and native ad rows. A test should check that rows of each of the three ad types map to 0 and that listing rows map to 1, with the same results as before.